When one network drops while another is still connected (for example, Wi‑Fi goes away but mobile data stays up), the app still jumps to the no-network page. That page should appear only when the device truly has no connected network left.

Right now the network callback's lost handler logs the loss and unconditionally starts NotNetWorkActivity. The callback fires per network, so losing any single network triggers the page even if another one is still carrying traffic. Since each live activity registers its own callback, this can stack several copies of the page too.

The fix I want is to re-check connectivity inside the lost handler. I'll refresh activeNetworkInfo from connectivityManager and only launch the page when that info is null or not connected. I reuse the existing activeNetworkInfo field and the nullable connectivityManager rather than adding new state. The per-activity registration remains as it is, and I'll keep the comment accurate about that. A test should check that losing one of two networks does not open the page, and that losing the last network does.